AskSearchRefreshTask finds the load-more label in the list header and sets its text using raw integer resource ids. These numbers only stay correct while the generated resource table keeps the same values, and a reader cannot tell which view or string they mean. The lookups should refer to their named resources so they survive resource changes and are readable.

Both branches of the refresh task end the same way. One branch bumps activity.listItemWidth and the other resets it to 1. Each then calls searchRemote, looks up a TextView in listHeaderView by the literal 2131427953 and sets its text to 2131100390. The same pair of numbers appears elsewhere in the ask package, for example in the scan-history next-page task and in AskScanHistoryActivity. There they correspond to R.id.loadMoreButton and R.string.listview_loadmore. If the layout or strings ever get renumbered, these literals silently point at the wrong view or text, or at nothing.

I'm importing com.garberia.enjoyhealth.R and swapping in the symbolic names in both branches. That matches the other files being converted the same way. Extracting a shared helper for the duplicated lookup would also be possible, but it would change structure beyond the goal, so I'm leaving it out. Nothing about the search paging changes.

Two things to confirm: that the header layout actually contains loadMoreButton, and that the string resolves. A test should pin down that after a refresh the header button shows the load-more text.